Several SceneState helpers have names that contradict what they do. sizeOf returns a sequence channel's playback rate, and getSelection reads a rotation from a stream. MapCell calls both, so its code reads misleadingly. The helpers need names that match their behaviour, and every caller needs updating, so readers stop misreading the logic.

In MapCell, the -1 == i branch calls SceneState.sizeOf on the first channel in refs[2] and sets negativeSize to 1 when the result is below zero. The doc comment on sizeOf says it returns the rate of the first channel (ints[1], through getCount), and a negative rate plays backwards. So the branch is testing playback direction, not a size. Likewise, the call in MapCell that feeds CollisionBody.apply uses getSelection, which actually builds a new CollisionBody through copyFromNode, a rotation read from the stream. No behaviour is wrong. The names are what mislead.

I'll rename the two methods to rateOf and readRotation, because their bodies and comments already say that. Other misnamed SceneState wrappers get the same treatment: setPaused, showPanel and hasHeader. Their callers in ActionHandler, including one doc comment, need updating too. The bodies stay unchanged, so compiling cleanly is the main check. Any existing test of the negativeSize branch should still pass.